The withdraw screen no longer lines up with the bank card and withdraw data models, whose accessors are getting clearer names across the app. Choosing a card, showing its limit and amount, and checking the minimum withdrawal all use the old names, so the screen won't build against the updated models. Selecting a card and tapping withdraw should behave exactly as before: card label, limit text, per-card or account-wide available amount, and the minimum-amount check, all reading the same values through the models' current names.

When a card is picked, the activity takes the BankCard at that position, remembers its number, and stores it as the selected card on withDrawData. It then sets the label to the bank name plus "（尾号" and the last four characters of the card number, sets the limit text, and works out cardBalance. If the card has no amount of its own, cardBalance falls back to the account-wide available amount from withDrawData. On a withdraw tap it re-reads the account balance and the minimum withdrawal amount. The trouble is the names: setSelectedCard, getLimitDesc, the card's getAvailableAmount and getMinWithdrawAmount are being replaced in the models by setWithDrawCard, getBankLimit, getMaxCashAmount and getMinCash. The same renaming is happening in the coupon, invest record and withdraw-info parsing code.

I'll just call the new accessors and keep every surrounding branch as it is. I could add aliases with the old names to the models, but that leaves two names for one field and undoes the point of the rename. One thing to keep straight: withDrawData still has its own getAvailableAmount for the account-wide amount, and that call stays. Only the per-card amount becomes getMaxCashAmount. The null check has to stay on that per-card value, or the fallback would stop working.

The edge cases stay the same. A card number shorter than four characters throws, and the catch leaves the name and limit unchanged. Bad amounts are caught the same way. Any other screen that reads the selected card or the limit description probably needs the same update, so I should search for the old names. A test should check that after selecting a card, withDrawData holds it as the withdraw card. It should also check the label suffix, that the limit text comes from getBankLimit, that a null getMaxCashAmount falls back to the account amount, and that the minimum check uses getMinCash.